On the concession selection screen, a user can pick a concession group and an attribute for it, then switch to a different group and continue. The attribute chosen for the old group should not carry over. The user should be asked to choose an attribute for the new group before going on.

Only a test changes here, so the point is to pin down behaviour in FunctionSelectActiity. I picture the flow in the scenario. The user opens preferent_type and picks 残疾人. Under preferent_attribute they pick 持证残疾人. Then they go back to preferent_type and switch to 优抚对象. They type a number into input_no and press next_step. The risk is that the earlier attribute stays selected even though it belongs to the old group. That would let a mismatched group and attribute pair go through. The expected result is the toast 请选择适用属性, the same prompt a user gets when no attribute is chosen.

The test reuses the existing helpers: signIn, open, click, pick, type and toast. The login data is fresh, and the card number is a placeholder of the right shape. That way the only thing that can stop next_step is the missing attribute. The case to lock down is a real change of group. Whether picking the same group again keeps the attribute is left open. I still need to check that the activity clears its stored attribute when the type changes. If it doesn't, this test fails until it does.